The video screen's related-topics list shows live rows badly: their full stored name appears, with the picture, date and note tacked on after ".::.". Related topics from an earlier video can also linger when a video screen is opened by a route other than PreActivityVideo. Each row should show just its name, and each video screen should start with fresh related topics.

RelatedVideoFragment builds its list from relatedVideosTreeMap. It adds a bold row for each section key and a normal row per McqTabValues using value.getName() as is. A live row's name carries its picture, date and note after a ".::." separator, so that whole string ends up on screen. I'll show only the first part, splitting on ".::." and taking index 0. For names with no "::" between two characters, split returns the whole string (it reads ".::." as a regex where "." matches any character), so ordinary rows look the same. The click handler still opens the row through MCQRecycler.open with the full value, so only the label changes.

The map is static and today only PreActivityVideo clears it. Any other way into the video screen can show the previous video's topics until the new fetch lands. Clearing it in VideoActivity's onCreate, after the view model's init but before the video is observed, covers every entry path. I'll update the class comment to match. A test should check that a live row shows only its name, and that a new video screen starts with no leftover topics.